The booking confirmation shows the departure date as the arrival date, so an overnight bus appears to arrive on the day it leaves. The confirmed ticket needs to show the real arrival day, carried through from the bus schedule.

C4tRecord carries arr_time as a string but nothing about the arrival day, so TicketConfirmedFragment formats getSchedule_date() for both arrival fields. For a trip that runs past midnight, that is wrong. I'm adding an arr_date field as a Long timestamp, matching how the date gets formatted with SimpleDateFormat. The JSON constructor reads it only if the key is present, and the serializer writes it only when it is non-null, the same as the neighbouring fields.

BookingManager then has to copy arr_date from the bus schedule onto the ticket. The fragment's arrival_date and dest_arr_date views switch to getArr_date(). The catch is null: sdf.format throws on null, so a schedule that lacks arr_date would crash the screen. That still needs a look. A test should check that an overnight Bangalore–Chennai booking shows the day after the schedule date in both arrival views.